FontWeightInterceptor implements a project-local FontInterceptor contract and leans on small internal helpers: a clamping call with an unclear name, a direct read of the weight field, and a string-building utility for toString. Because of this it cannot be passed where Compose's font resolution expects a PlatformResolveInterceptor, and its helper calls are hard to read. The class should plug into Compose's interceptor API through its font-weight hook. It should keep the same behaviour: clamping to [1, 1000], a no-op for 0 and Integer.MAX_VALUE, and the same toString text.

Right now the class implements FontInterceptor with a single intercept(FontWeight) method. When the adjustment is neither 0 nor Integer.MAX_VALUE, it adds weightAdjustment to fontWeight.weight, clamps the sum into [1, 1000] through c4.l_2.t, and builds a new FontWeight. Otherwise it returns the same instance. toString goes through HashCombiner.appendIntAndClose. None of this ties into Compose's androidx.compose.ui.text.font.PlatformResolveInterceptor, which is what font resolution actually consults. Sibling classes such as FontWeight and EnumEntriesList are being moved onto standard Kotlin library calls in the same way.

I'll implement PlatformResolveInterceptor and rename the method to interceptFontWeight so it overrides the interface's weight hook. I'll use RangesKt.coerceIn for the clamp and read the weight through getWeight() instead of the field. toString becomes a plain StringBuilder chain. Keeping the early return for 0 and MAX_VALUE matters: it avoids allocating a new object and keeps identity for callers that compare instances. The clamp matters because the FontWeight constructor rejects values outside [1, 1000] with IllegalArgumentException. Large positive or negative adjustments must saturate at the bounds rather than throw. The toString prefix stays "AndroidFontResolveInterceptor(fontWeightAdjustment=" so log output doesn't shift. Anything that still refers to FontInterceptor or calls intercept(...) needs a look and probably has to move to the new method name.

Tests should cover these cases. An adjustment of 0 and of Integer.MAX_VALUE each return the same FontWeight instance. A positive shift gives the summed weight. A sum above 1000 clamps to 1000, and one below 1 clamps to 1. toString yields the exact expected string with the closing parenthesis.